The adapter's binding logic and its body refresh use bare numeric positions (0 through 4) that only make sense if you know they match the view-type values that getItemViewType returns. This makes the row layout hard to read and easy to break: reordering or adding a row means hunting down scattered literals. The goal is for each position check to name the row it refers to, with no change in behaviour.

Today onBindViewHolder checks the holder's class and then binds only when the position equals a hard-coded literal: 0 for the cover header, 1 for the title, 2 for the body, 3 for the action bar and 4 for the next-article footer. The method that shows the body sets mShowBody and calls notifyItemChanged(2) to refresh the body row. The comments already say each holder binds only at the position that matches the type from getItemViewType. So these literals duplicate the view-type constants. Presumably COVER_HEADER_TYPE, TITLE_HEADER_TYPE, BODY_HEADER_TYPE, ACTION_BOTTOM_TYPE and NEXT_ARTICLE_FOOTER_TYPE already exist and hold exactly those values, and I need to confirm that before relying on it.

The fix is to compare against those constants instead of the literals, and to pass BODY_HEADER_TYPE to notifyItemChanged. I am not adding a separate set of position constants. The adapter's own design ties position to type one-to-one, and a second table could drift out of step with the first. Behaviour should stay the same as long as the constant values match the old literals, so a test should check that each row still binds its holder at its position and that showing the body refreshes only the body row.